The list adapters, including the one for picking an examine person, declare their data as a read-only List, but the base adapter they extend expects a mutable list. They should accept mutable data so the project builds and adapter updates work.

Right now SelectExaminePersonAdapter takes a read-only List of ExaminePersonBean.DataBean.RecordsBean and hands it straight to the BaseQuickAdapter constructor. That base adapter probably wants a MutableList, since it changes its backing list when items are added, replaced or removed. A Kotlin List does not type-check there. The same mismatch appears in ExamSignUpAdapter, CourseSortAdapter, InterShipExamineAdapter, ExamAnswerSheetAdapter and the nested HomeCourseAdapter classes, so I am fixing them all at once. I keep nullability as each one has it today: the home adapters stay nullable, this one stays non-null.

I could copy the list inside the constructor with toMutableList(). But then the adapter would hold a copy, and callers that keep a reference and change it would silently stop updating the view. Declaring MutableList at the constructor avoids that. The bean getters return Java List, which Kotlin allows to be passed as a MutableList, so callers that pass records from the beans probably compile as they are. Callers that pass listOf() or emptyList() still need a look, and should pass mutableListOf() or an ArrayList instead. A test should construct the adapter with a mutable list, add data, and confirm that the item count follows.